When a call has been minimized inside the app and the app then enters picture-in-picture, the PiP window should show the call itself. The call activity's close-down logic and the voice call screen's text also need to keep working with the app state's user-facing message.

The call activity's close-down logic reads the state's status text in three places. A call in a terminal phase ("failed", "ended", "declined", "missed") sets ended and finishes after 1200 ms. If the call is gone, text remains and ended is set, it finishes after 600 ms. With no call, no answer extra and no text, it finishes at once. A separate 2500 ms fallback also closes the activity when neither a call nor text has appeared. VoiceCallScreen shows that same text. The app state's user-facing text is probably moving to a field named message, so every read of status switches to message. The behaviour stays the same, and any other reader of status still needs a look.

The activity already provides LocalCallPip from pipMode around the UI. CallOverlay, though, only checks callMinimized, so a call minimized before entering PiP shows the mini window inside the PiP frame. I want CallScreen to win whenever LocalCallPip is true, and I need its import in that file. I'm not adding a separate reset of callMinimized on PiP entry, so after PiP the user's minimized choice survives. Tests should check that a minimized call in PiP renders CallScreen, that the 2500 ms fallback still closes with no call and no message, and that a terminal phase still finishes after its delay.